Each video player screen converts a chapter link into something playable by calling a differently named helper. One screen calls resolveUrl, another getPlayUrl, another encode. The external or casting form has several names too. In this screen, the two-argument toPlayUrl even means the external form. That makes it easy to pass the wrong kind of link to the player, to DLNA casting or to the clipboard. I want every player screen to use one consistent pair of conversions, one for in-app playback and one for handing a link outside the app, without changing what any button does.

In this screen, three paths use PlayUrlUtil.resolveUrl(url): the X5 button, startPlayer (which goes through PlayerLauncher.launch with the chosen playerName) and the sniffing path that opens web.class. The DLNA intent for ClingMainActivity and the copy button use PlayUrlUtil.toPlayUrl(getContext(), url). So a single-argument in-app conversion and a context-taking external conversion already exist here, but under names that clash with the other players. V6VideoPlayer calls them getPlayUrl and getExternalUrl, and V4VideoPlayer calls both encode. Worst is the name toPlayUrl: with a context it gives the external link, and nothing stops someone from assuming it is the playback one.

I'm settling on toPlayUrl(url) for anything played or loaded inside the app. That covers X5, PlayerLauncher and the sniffing web view. toExternalPlayUrl(context, url) is for anything that leaves the app: DLNA, the clipboard and the copy buttons. Keeping the context argument only on the external variant matches the current signatures, so each call site keeps the kind of link it gets today. This screen has to change together with V4 and V6 and with PlayUrlUtil itself. The old names go away there, so every caller must move at once or the build breaks. V4 also moves PlayUrlChecker and PlayerLauncher from core.video to core.player. This screen's imports probably need the same look.

The risk is a silent swap. Before, the two-argument toPlayUrl was external. Now the one-argument toPlayUrl is internal. Any caller I miss that still passes a context would no longer compile, which is good. A test should pin down that the new in-app conversion returns what resolveUrl returned for the same input. It should also pin down that toExternalPlayUrl returns what the old context-taking toPlayUrl returned, including for links that need encoding.